The family settlement record screen no longer compiles against the current API layer. The request helpers now expect a string-keyed string map for parameters, and the settlement rows are meant to be typed as salary list entities, not untyped objects. Update this screen so it builds again and keeps its present paging and refresh behaviour unchanged.

Today HoFamilySettlementRecordActivity holds its rows in an ArrayList<Any>. It builds a params map with pageSize set to 10 and the current pageNum, and passes that map straight to HttpRequests.familySalaryList. In onSuccess it casts the result to ArrayList<Any>?, clears records when pageNum is 1, and treats a page of at least 10 rows as a sign that more may follow. The request methods now probably take a HashMap<String, String>, which is why the call no longer fits. The sibling screens (the member list, family search, official withdrawal record and trade account list) are getting the same cast at their call sites, so I am doing the same here and not converting the values to strings. That keeps the pageSize/pageNum map exactly as it is now. Whether the integer values actually arrive intact at runtime depends on how familySalaryList serialises the map, and that still needs a look.

For the rows I am typing records and the onSuccess cast as FamilySalaryListEntity, which needs an import from the chat.layam entity package. The subscriber stays HttpResultSubscriber<Any>, so the cast is still unchecked. The null-result path (an empty page that passes false) and the clear-on-first-page rule stay as they are. I still need to check that FamilySettlementRecordAdapter accepts that element type. A test should pin down that page 1 replaces the rows, later pages append to them, and a page of 10 reports that more may follow while a shorter or null page does not.